The at-user helper used by the comment input is getting clearer accessor names, and its old ones are going away. Sending a comment must keep attaching the mentioned users and the mention-link data to the posted comment, so every caller has to keep working once the rename lands.

After the server replies, `SendCommentCallback` fills `mCommentsBean.atUsers` from `this.parent.inputView.atUserHelper.getAtUsers()`. The comment there stresses that this read has to happen before the helper is cleared later on. On the sending side, `SendCommentClickListener` sets `contentRichSpan` from `getRichSpan()`. Both names are vague. One returns the users mentioned in the text, and the other probably returns a JSON string of the mention links. The helper is moving to `getMentionedUsers()` and `toLinksJson()`, so these callers have to follow.

I could keep the old names as aliases, but then two names would mean the same thing. I'd rather switch the callers directly. Nothing else changes: the read still comes before the clear, and the values go into the same bean fields. I still need to search for any other callers of the old methods. A test should check that a sent comment carries the mentioned users and the links JSON exactly as the helper produced them. It should also confirm that the users are captured before the helper is cleared.